In the code sync status list, a row whose used remark matches no known code status keeps whatever status name and icon were there before. When rows are recycled, that is stale data from another code. Such rows should show an empty status name and no icon.

In `onBindViewHolder`, `CodeSyncStatusAdapter` looks up `codeStatusData` by matching `data.usedRemarks` against the names in `codeStatusIDList`. It only touches `codeStatusName` and `statusImage` inside `codeStatusData?.let`, so a lookup that finds nothing leaves both views as they are. The comment even says so. Because RecyclerView reuses holders, a row with no match shows the name and icon from whichever item last used that holder. I will add an explicit reset when `codeStatusData` is null: an empty string for the name and a null drawable for the image. I will also update the comment.

I could reset both views at the top of every bind instead. An explicit null branch makes the no-match case clearer and leaves the match path alone. The name is set inside a nested `it.name?.let`, so a match whose name is null would still leave the old text. That case probably needs a look too. The colour mentioned in the old comment is also not reset here, so it is worth checking whether any view colour is applied in the match branch. A test should bind a matched item and then an unmatched item to the same holder, and assert that the name is empty and the drawable is null.